The layout setup in the Help screen's sizing code uses terse local names that make the scaling arithmetic hard to follow. The panel's scaled width and height are called `lw` and `lh`. The layout params for the buttons column are called `hideParams`, which suggests a hidden element rather than `buttonsLinear`. The computed sizes and margins are correct and must stay exactly as they are. The names should instead say what each value is, so that anyone adjusting the panel or card positions can read the math without decoding abbreviations. The Setting screen has the same problem with its button and icon sizes.

In the Help layout method, the panel is sized as `screen.screenWidth * 1236 / 1280` for its width. Its height is that width times 643 / 1236, truncated at each integer division. The comment notes 1854 by 964 at a screen width of 1920. These two values feed `mainParams` and later the cards frame margins, `(lh * 20) / 643` and `(lw * 485) / 1236`. Separately, the params fetched from `R.id.buttonsLinear` are stored in `hideParams`, and only its `leftMargin` is set. Nothing in the code is broken. The trouble is that `lw`, `lh` and `hideParams` don't say what they hold, and `hideParams` actively misleads, since the view is the buttons column.

I'm renaming rather than restructuring. I could fold the panel dimensions into `screen.applyLayout` or `scaleSize` calls. The comment already warns, though, that double truncation can differ by a pixel from `scaleSize(20)`, and the same concern applies to the panel math. Changing the expressions could shift layouts by a pixel at some widths. So every expression stays byte-for-byte the same and only the identifiers change: `panelWidth`, `panelHeight` and `buttonsParams`. The comment mentioning `lw` and `lh` has to be updated too, or it will reference names that no longer exist.

The variables are method-local and `final` where they were before, so the rename can't leak. I still need to check that no other local in that method is already called `panelWidth`, `panelHeight` or `buttonsParams`. Order of evaluation and truncation are untouched. In the Setting screen, `bWidth`/`bHeight` become `buttonWidth`/`buttonHeight` and `aWidth`/`aHeight` become `iconWidth`/`iconHeight`. There the variables are reassigned for the privacy-policy block, so every reassignment must be renamed consistently.

For testing, the meaningful check is that the layout params come out identical. At a 1920-wide screen the panel should still be 1854 by 964. The cards' bottom and left margins should equal the same integer expressions as before, and the buttons column left margin should be unchanged. A compile plus a quick look at both screens at a couple of resolutions should confirm nothing moved.